The notification settings feature list activity is moving to Hilt-style injection. Its members injector's static inject methods do not record which activity field each one assigns. The injection setup expects that mapping, so the onboarding manager and presenter fields should carry it.

Today the members injector for NotificationSettingsFeatureListActivity has two static methods. injectOnboardingManager and injectNotificationSettingsFeatureListPresenter each assign one field directly with no null check. Nothing on them says which field they target beyond the method name. The same move gives the presenter an @Inject constructor and makes the activity extend Hilt_NotificationSettingsFeatureListActivity. I expect the injection setup to want an explicit field identity on each inject method. I will annotate both with dagger.internal.InjectedFieldSignature and add its import. I keep the method names, parameters and bodies as they are, since callers and test doubles may call them directly.

The fragile part is the string value. It must be the fully qualified activity class name, then a dot, then the exact field name: onboardingManager and notificationSettingsFeatureListPresenter. If either field is later renamed, the string must change with it. A test should check by reflection that each inject method carries the annotation with that exact value. It should also check that calling each method still sets the matching field on an activity instance.